Each time the document-send screen comes back to the foreground, for example after the app was in the background or another screen was on top, it rebuilds itself from the intent extras. This throws away what the user entered, including a recipient name they had started typing. The screen should be set up once and keep its state when resumed. The contact lookup should not outlive the screen. After a failed contact lookup, the recipient field should stay locked for documents that belong to an assignment.

Right now `onResume` reads `DocData.fromBundle(intent.extras)` on every resume, and the comment says so. It finishes as canceled when the extras are missing. Otherwise it goes on to load or set up the document again, which rebuilds the form through `init`. Because `init` rewrites the bound views, a recipient name typed into `binding.autoComplete` is lost on every pause and resume cycle.

I want to keep the null-extras check first so a missing document still cancels. After that I return early when `docData` is already initialized, using `::docData.isInitialized`. `docData` alone does not show the views were built, so I add a `screenInitialized` flag and set it inside `init`. If `docData` exists but the flag is false, which probably happens when the document was assigned on some path that never reached `init`, I call `init(docData)` once. Before that I capture the typed name and restore it afterwards if it is not empty. I rely on this flag rather than re-reading the extras, because re-reading is exactly what clobbers the form.

There are two smaller fixes. The `fetchContacts` subscription in the contact-selection path is currently left unmanaged. I wrap it in `addDisposable`, which probably ties it to the activity's lifecycle, so a late result does not touch a torn-down screen. The error handler shows the secondary button and row two again. It should also set `binding.autoComplete.isEnabled` to whether `docData.assignmentId` is null or blank, so assignment documents cannot have their recipient edited after an error. Tests should cover four things: a second resume does not rerun `init` and keeps the typed text; the first resume still sets up the screen; missing extras still finish the screen; and the field's enabled state after a lookup error depends on `assignmentId`.